The homework publish screen misbehaves when existing attachments are edited. Deleting several question or answer documents or videos one after another can unpublish the wrong attachment on the server, or crash with an index error. Leaving the screen while a voice recording is running keeps the recorder going and leaves callbacks pointing at the destroyed screen. Sharing an answer video from the full-screen player shows the name and thumbnail of some other video, not the one being played. Each delete should unpublish exactly the chosen item, leaving should end recording cleanly, and sharing should describe the video being watched.

Each delete path in this activity follows the same pattern. It updates the visible adapter, tells the presenter to drop the item, and then looks in a parallel copy list for the bean of an already saved attachment, so it can call persenter.getUnpublisatTachment with the RESID. There are four such lists: docFilelistCopy, ansdocFilelistCopy, videoFilelistCopy and ansideoFilelistCopy. Each lookup only checks that the list is not empty and then calls get(position). Nothing is ever taken out of the copy list. After the first delete, the adapter list shrinks but the copy does not, so a second delete at the same position picks the old bean again and unpublishes the same RESID twice. The item the user actually removed stays published. And if the adapter holds more entries than the copy, for example because new files were added after loading, a position past the end of the copy throws.

The fix is to keep each copy list in step with its adapter. I will guard with position < size and use remove(position) in place of get(position), so the bean is pulled out at the moment it is unpublished. I could instead keep the list and search it by RESID or path. But the code already relies on positions matching between the adapter and the copy, and removing in place keeps that true without adding a new lookup scheme. One edge case remains. If newly added items sit in front of saved ones, the indices still would not match. I think saved items are loaded first, but the ordering in the add paths still needs a look. When position is out of range, nothing is unpublished. That fits, because such an item was probably never saved on the server.

The same change goes into all four places: the doc delete for "1" and "2" in the dialog handlers, and the video delete for the question and answer lists. The tag passed stays "Q" for questions and "CA" for answers, and the QUESID emptiness check stays as it is.

The second problem is in onDestroy. It clears the copy lists but leaves recordManager alone. Its state, sound-size, result and FFT listeners all still point at this activity, and a recording that is still running keeps the microphone open and may call back into views that no longer exist. Before super.onDestroy(), I will set all four listeners to null and call recordManager.stop() when isrecording is true. Clearing the listeners before stopping means the stop does not trigger UI callbacks on a screen that is going away. I should check whether recordManager is shared outside this activity. If it is, stopping only when isrecording is true keeps me from interfering with some other user of it.

The third problem is the share callback in the answer video player. It builds the content string and icon from Videobean, a field whose value depends on whatever set it last. It is unclear what it points to at that moment, and it is probably a different video, or even a question video. I will take the bean for the clicked item, videopathAnswerList.get(position), into a final local before opening the player, and use its getFILENAME() and getTHUMBNAILPATH(). Taking it outside the listener also keeps the share stable if the list changes while the player is open.

A test should delete two saved question documents in a row and check that getUnpublisatTachment receives each distinct RESID once. It should also check that deleting at a position past the copy's size neither crashes nor unpublishes anything. The same checks apply to the answer and video lists. For recording, destroying the activity while recording should stop the recorder and leave no listener registered. For sharing, the dialog content should carry the FILENAME of the answer video at the tapped position.